The screen-content lambdas work with the Compose runtime through opaque types, m_2 and q_2, and call unclear methods g, B and P. A reader cannot tell what these calls do. They should use the runtime's public Composer API instead, so the recomposition and skipping logic is readable and stays tied to the documented contract.

ChildContentLambda.invoke currently casts $composer to m_2 and then casts it again to q_2 for each call. g(child) decides whether the child's slot, mask 14, gets 4 or 2, and it is only consulted when the caller left those bits unset. B() gates skipping together with the check that i & 91 equals exactly 18. P() is the skip branch. From how they are used, these match Composer.changed, getSkipping and skipToGroupEnd. I will use the Composer interface directly, which removes the double cast and both opaque imports. Keeping a thin adapter over q_2 would only hide the same confusion.

Behaviour must not change. The mask arithmetic and the SearchScreen call with i & 14 stay as they are, and only the composer type and method names differ. The sibling lambdas, SheetChildLambda and BottomSheetContainerLambda, need the same treatment. In BottomSheetContainerLambda, A_2 becomes ColumnScope and the Integer parameter becomes Object unboxed via Number. The rest of the package probably needs a look too. A test should check that an unchanged child with changed = 18 skips, and that a changed child invokes SearchScreen.